The history list screen, its base class and the order list built on it, no longer builds against the current versions of the history item model, the screen manager, the shared history search object and the history section decoration, whose APIs have changed shape. The screen must build again and keep working as it does today: rows still group under date headers, order-history filtering is still turned off on open, and tapping a session still opens the correct detail screen. It also still shows the same car, category icon and place icon. Nothing the user sees should change.

Today BaseHistoryListFragment reads HistoryJson through plain properties: startDateTime for section headers and header text, lastUpdate when opening an Arrive ticket, noteCategory for the category icon, carList to pick the shown car, and posClass to choose the garage or pin icon. It navigates with screenManager?.goToFragment using named arguments `arguments` and `addToBackStack = false`. It resets `HistoryTicketSearchObject.filterForOrderHistory` in onCreate, and it builds HistoryItemDecoration with `isSectionAvailable`, `sectionCallback` and `bottomDrawableMargin`. Those collaborators now expose a different surface, so each of these call sites has to follow them.

The need is purely API alignment. HistoryJson now offers getter functions (getStartDateTime(), getLastUpdate(), getNoteCategory(), getCarList(), getPosClass()) where the fragment used properties. The search object's flag is now `isFilterForOrderHistory`, and ProductOrderListFragment, which used to call setFilterForOrderHistory(true), moves to the same property. goToFragment now takes `args` and a `replace` flag, the same shape BaseStaticListFragment passes through. HistoryItemDecoration's parameters are now `sticky`, `sessionCallback` and `bottomMargin`. I'll adopt each name as it stands rather than add adapters or extension properties on HistoryJson. Shims would hide the mismatch in one more place and drift the next time the model changes. The sibling ProductOrderListFragment also reads dates through startDateTime and moves to getStartDateTime() as well, so both list screens will use the same access style.

The one call that needs real thought is the details navigation. It used `addToBackStack = false`, and the new signature has only `replace`. I'm passing `replace = true`, on the reading that replacing the current screen instead of pushing it matches not adding to the back stack. I still need to confirm in the screen manager that replace really means no back-stack entry; otherwise back from the details would return to the list when it didn't before. The Arrive call passes no flag, so it takes the default, and I should check that the default still means the old default behaviour.

Behaviour around the edges has to stay identical. In the section callback, a previous row that is not a HistoryJson, such as the network state row, returns true before the dates are compared. Two rows with a null start date compare equal, so they share a section. Header text for the network state row stays null and becomes "". The car is chosen by adapterPosition when getCarList() is longer than that index, else the first car; an empty list leaves mainCar null and the old text in place. The category icon is set only when visible, and isCanceled still falls back to false.

Other places probably need the same treatment. ProductOrderListFragment's onClickAction now takes a nullable HistoryJson, which suggests the base adapter's click type changed too; other subclasses and any override of onClickAction still need a look. Any other readers of HistoryTicketSearchObject's flag, or other users of HistoryItemDecoration and goToFragment with the old names, must move as well.

A test should pin down the things that could silently shift. It should check that onCreate leaves isFilterForOrderHistory false for the base list and true for the order list. Section detection should start a new section after a non-history row and on a date change, but not between equal or both-null dates. Tapping an Arrive row should open HistoryArriveTicketDetails with the order id, cancel flag and last update. Tapping another row should open the details fragment with OriginScreen.HISTORY and without leaving the list on the back stack. Car selection should be checked both when the row's position is within the car list and when it is beyond it.